The general settings page relies on the project's own look-alike helpers for JSON parsing, Kotlin null checks, empty lists and row click wiring, not the real Gson and Kotlin runtime classes. Attaching click actions to rows goes through a null-check helper, which is confusing and makes that class a catch-all. I want this page to use the standard Gson and Kotlin runtime classes and to attach row clicks through a helper that clearly belongs to views. Settings must look and behave exactly as now: subscriptions load from the remote config, and each row opens what it opens today.

Today the fragment imports EmptyList, Intrinsics and TextFormat from the project's own package. The subscription list is built by taking the IAP item config string from AppConfigs, passing it through TextFormat.parseJson, turning the result back into a string and handing it to Subscription.Companion.getSubscriptionList. Each row (subscription, drone model, privacy, share, review, email, reset settings) is null-checked with Intrinsics.checkNotNullExpressionValue and then wired with Intrinsics.setOnClick, passing the listener first and the layout second. Apart from the subscription row, each row gets a SettingsClickListener whose index runs from 0 for drone model to 5 for reset settings.

The problem is that these local classes copy library types under the same names. Intrinsics is used both for Kotlin-style null assertions and, oddly, for click binding. That mixes two concerns and hides which behaviour comes from the Kotlin runtime and which is ours. TextFormat.parseJson is really just a JSON parse. Other files are moving the same way: SettingsActivity now imports kotlin.jvm.internal.Intrinsics and androidx Lifecycle, UiCallback now extends the Kotlin Lambda and Function1, and the search listener uses ViewModelKt and Dispatchers. So this fragment should follow the same pattern.

My plan is to import JsonParser from Gson, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The null checks keep the same names and message strings. JsonParser.parseString(string).toString() replaces the TextFormat call. The real Kotlin Intrinsics has no click helper, so click binding needs a separate home, and I'm putting it in a ViewExtensions class with setOnClickAction. It keeps the listener-then-view argument order, so each call site changes only its name. I could instead call setOnClickListener directly, as LineChartAdapter now does. But that would skip whatever the shared helper adds, such as debouncing, which I still need to check. SettingsActivity binds its upgrade card through the same ViewExtensions helper, so this page should match it.

The edge cases sit around parsing. I need to confirm that TextFormat.parseJson acted like Gson's parseString on malformed input and on a null config value. If the old helper accepted something lenient that Gson rejects, or the reverse, the subscription list could fail to load. The toString round-trip should still normalise the JSON before getSubscriptionList sees it. For EmptyList I need to check that the way this file refers to it still compiles against the Kotlin class. That class is an object in Kotlin, so Java code has to reach it through its INSTANCE field.

Outside this file, ViewExtensions has to exist with a setOnClickAction that matches what Intrinsics.setOnClick did. The project-local Intrinsics, EmptyList and TextFormat should probably be retired once nothing imports them, so I'll search for other callers before removing them. Anything that still calls Intrinsics.setOnClick will break once the real Kotlin Intrinsics replaces the local one.

A test should pin down two things. First, for a sample IAP config string, the subscription list is the same as it was with the old parser. Second, tapping each of the seven rows triggers the expected action: the subscription row its own listener, and the drone model, privacy, share, review, email and reset settings rows a SettingsClickListener with indices 0 to 5 in that order. A malformed-config case is also worth a test, so that the failure behaviour is deliberate and not accidental.